The guest order-creation screen still builds against the old shared UI pieces: the base fragment class, the view-event type, the keyboard and text helpers, and the dialog and logging utilities from their old packages. The sibling order-creation screens now sit on the new shared UI and dialog layer. This screen needs the same move so the project keeps compiling on one set of helpers and the old ones can be retired. It also overrides a lifecycle callback with an unclear name. That override should plainly be the resume hook, so guest and registered flows behave exactly as before.

Today OrderCreationWithoutRegistrationFragment extends BaseFragment and pulls ViewEvent from the base package. It gets hideKeyboard, setOnClickAction, setTextIfChanged and showKeyboard from the extensions package, and DialogBuilder and ErrorLogger from util. The sibling code-input and location-change fragments are being moved onto BindingFragment and ViewEvent in app.ui, and onto app.ui.extensions, app.dialog and app.logging. So this fragment has to follow or it keeps depending on packages that are going away. The new extensions package offers toggleKeyboard rather than showKeyboard, and the other code-input fragments already use toggleKeyboard. After updatedProduct is applied through viewModel.updateProduct, I call requireContext().toggleKeyboard() instead. I need to check that toggling behaves the same as showing here, since the keyboard is probably hidden at that point. I also import app.dialog.message because the new DialogBuilder's message appears to be an extension rather than a member.

The override named W0, which calls super.W0() and then refreshes user data only when isRegisteredUser is true, has an unclear name. BindingFragment probably doesn't expose it, so it becomes onResume with the same body and the same guest guard. I keep the body untouched rather than moving the refresh to onStart or into the view model, so the timing stays at resume.

Nothing about the screen's behavior should shift beyond the import sources. Whatever else in this fragment touches ViewEvent, DialogBuilder or ErrorLogger needs to compile against the new signatures and still needs a look. A test should pin down that resuming the fragment as a registered user calls refreshUserData and that a guest resume does not. It should also check that confirming the weight selection still updates the product and brings up the keyboard.